The entity renderers are full of redundant float casts: shadow radii written as (float) 2f, and cosine arguments written as (float) (limbSwing * 1) when the product is probably already a float. The noise makes the animation maths harder to read and review, and it hides the places where a cast actually matters. The wanted result is the same renderers without these pointless casts, with the same shadow sizes and the same limb and head angles, applied consistently across the mob renderers.

In ArchelonRenderer, registerModels builds a MobRenderer with a shadow radius of (float) 2f. Casting a float literal to float does nothing. In the model's rotation code, bone3 and bone5 take +cos(limbSwing)·limbSwingAmount and bone4 and bone6 take the negative. Each cosine argument is (float) (limbSwing * 1). limbSwing is probably the float parameter of the rotation method, as in the sibling models. If so, multiplying it by the int 1 already yields a float, and that inner cast is dead weight too. The same pattern is copied across the other renderers, so this is a sweep rather than a single fix.

I drop only the casts that provably do nothing: the one around the float literal, and the one around the cosine argument. I keep the arguments otherwise as they are, including the harmless * 1 factors. I also leave the outer (float) around each full expression for now, which keeps the edit easy to verify by eye. Rewriting the expressions or pulling the shared cosine into a local would be tidier. But it changes more than the task asks for, and it makes the review harder than a pure cast removal.

One case needs care. In a sibling renderer the radius is written (float) 0.5, a double literal. It should become 0.5f, not a bare 0.5. 0.5 is exactly representable, so the value does not change. For a test, I would pin the angles before and after at a few inputs: limbSwingAmount = 0 should give 0 on all four limbs, and limbSwing = 0 should give ±limbSwingAmount with the sides opposite. Head yaw and pitch should still convert from degrees, so 45 gives about 0.785. I would also confirm that the Archelon shadow radius stays 2.